Some names in the guess-user screen and nearby fragments don't say what they hold. The failure-guess helper calls the guessed friend's name "realName", and the OK button field is just "button". Rename these so readers stop mistaking the guessed name for the real identity, with no change in behaviour.

In GuessUserFragment, showFailureGuess takes a parameter called realName and passes it to getOwnGuessFailShortMessageText. On a failed guess, though, that value is probably the name the user picked, not the friend's actual name. The success path nearby uses realName for the true identity, so sharing the name here is misleading. I'm renaming the parameter to guessedName. The injected field "button" is too vague next to the other views, so it becomes okButton.

The view injector names the field both as a string in its error message and in the assignments for bind and reset, so that code has to follow the new field name or it won't compile. I'm also doing similar tidying elsewhere: fileUri becomes fileUrl, socialID becomes discussionID, value becomes typedName, and fireAlertDialog becomes showNicknameDialog. Nothing here changes behaviour, so a test only needs to confirm that the failure subtext still shows the nickname and the guessed name, and that the OK button still dismisses.